In HomeFrament, the names make the setup code hard to read. The article RecyclerView is called `list1`, and the data list is `dmodels`. The OnItemClickListener and BaseQuickAdapter types are written out with their full package names, and the `QMUIDisplayHelper` calls are too. I'd like clear names and plain imports, with no change in behaviour.

Right now HomeFrament binds R.id.list1 to a field named `list1`. setupViews loads `dmodels`, shows item 0 as the featured entry, and fills a three-column grid from `dmodels.subList(5, 65)`. The item click listener casts `getItem(position)` to DataModel. I'll rename the field to `articleGrid` and the local to `articles`, and import the Chad adapter classes and QMUIDisplayHelper. The cast can probably go if ArticleListAdapter is typed on DataModel, but I need to check that it compiles. The view id stays `list1`, so no layout XML changes.

A Butterknife field rename is not local. The generated HomeFrament_ViewBinding assigns `target.list1` and uses the name in its "field 'list1'" message. The assignment must become `target.articleGrid`, or that class won't compile, and the message should say 'articleGrid' to match. The other use is in onAdClosed, which posts through `list1.post`. I'll leave the subList bounds and the comment about needing at least 65 items as they are. A quick smoke test should check that the grid still shows 60 items and that tapping one still triggers the ad flow.